The chat tests drive the app by calling click methods straight on views, whether or not a person could reach them. In the archive and pin tests, the row's archive and pin buttons sit behind the row's swipe menu, yet they are clicked without ever being revealed. The archived-search check also measures and lays out the result list by hand, so it passes even if the screen never lays it out. These tests should interact the way a user does: swipe a row to reveal its actions, and tap only what is actually on screen. Otherwise they can pass while the real UI is broken.

Today the archive test grabs the "Friend" row and calls performClick on its item_mute view, which is the action that archives the chat despite its unclear name. The pin test does the same with item_set_top. Neither action is visible until the row is swiped left, so these clicks bypass the swipe menu entirely. The header's archived entry and the archive screen's ll_search are clicked the same way. In the search screen's wait loop, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the result list before reading its children, so it checks rows that the test itself forced into being.

I want each step to go through the gesture a user would make. For the row actions, I keep the row in a local, swipe it left with a shared gesture helper, and then tap the revealed button through the same tap helper that ChatMoreBase now uses for clickText, openChat and the toolbar's action_more. Plain performClick calls get replaced with tap, and the manual measure and layout calls go away so that the search list has to be laid out by the activity. This also needs a look elsewhere: SecretChatTest and SendFromChatTest switch to tap and tapItem, openSecretChat moves into ChatMoreBase, and openSettings gets a static overload that takes any ChatActivity. I prefer this to adding visibility asserts before each performClick, because one tap path keeps every test honest in the same way.

One risk is that the row view is a RecyclerView child. I take the button from the same row I swiped, and if the list rebinds in between, the tap would hit a recycled view. The tests should still pin down three things: archiving via the revealed action hides "Friend" from the list and shows the archived entry; searching "Fri" finds it without forced layout; and pinning moves "Friend" ahead of "Other".